When a player opens either the second contents page or the written contents page of the field guide, every creature's "encountered" flag is refreshed from the player's advancements, whichever page was opened. Each contents page should refresh only the creatures it actually lists. The marmot belongs to the second contents page and the cryptids belong to the written page. This keeps each page's update limited to what it shows.

Right now the button handler checks whether the target page is CncModMenus.FIELD_GUIDE_CONTENTS_2 or FIELD_GUIDE_CONTENTS_WRITTEN. If so, it gets the player-variables capability and sets all eight encountered_* fields from the `done` advancement check: marmot, wendigo, skinwalker, chupacabra, squonk, howler, sasquatch and wechuge. It then calls syncPlayerVariables. The result is that opening either page recomputes flags the other page depends on, and every advancement lookup runs each time. The marmot entry belongs to contents page 2, and the seven cryptids belong to the written contents page.

I'll keep the outer condition and the single capability lambda. Inside it, I'll branch on the page: CONTENTS_2 updates only encountered_marmot, and the other case, which can only be WRITTEN because of the outer check, updates the seven cryptid flags. syncPlayerVariables stays after the branch, so both paths still sync exactly once. Splitting into two separate top-level if blocks would repeat the capability lookup and the sync call, so I'm not doing that. One edge case: a flag that isn't refreshed keeps whatever value it already has, so the marmot flag stays stale until page 2 is opened again. That is probably fine, because each page only reads its own flags, but the screens should be checked to confirm this. A test should open each page and check that only that page's flags follow the advancement state.